Custom flower orders (and the custom cake and combo orders) fail or get the wrong city when the delivery city has a space or another character that is special in a URL, for example a two-word city name. The shipping city should reach the server as the customer chose it, just as the shipping option and delivery time already do, so that these orders go through.

In CutomOrderOpationpro the custom-flower request is one GET built by string concatenation. flowerId, flowertypeId, varient, CartOption and CartTime each go through URLEncoder.encode with "UTF-8", but CartCity is appended raw as shippingCity. A city with a space, "&" or a non-ASCII letter can break the query or cut the value short, so the server gets a wrong or partial city. The fix is to wrap CartCity in URLEncoder.encode(CartCity, "UTF-8") like its neighbours. I am not moving to a request body or a URI builder. That would change the call into x.JsonGet and how the server reads the fields, which is far more than this one value needs. The encode call already sits inside the try, so the UnsupportedEncodingException path needs nothing new. If CartCity can be null, encode probably throws there, which a raw append did not do, so I want to check where CartCity is set.

The same raw city shows up in the combo and cake screens (CutomOrderOpationprocombo and CutomOrderOpationprotwo). There I use the one-argument URLEncoder.encode, to match how those files encode their other fields. deliveryDate, shippingOptionId, optionalProduct and CartZipcode stay unencoded. optionalProduct is meant to go out exactly as built. A test should pin down that a city such as "New Delhi" goes out as shippingCity=New+Delhi, and that the other parameters are unchanged.